In the group/ordinary chat screen, taking a photo with the camera sometimes sends nothing. If Android destroys and recreates the activity while the camera app is open, the path of the pending capture is lost on return, and the shot cannot be sent. The pending capture should survive recreation.

The chat activity keeps the file path of the pending camera capture in the field capturePath. That field probably gets set just before the camera intent launches and gets read when the result comes back. When the system reclaims the activity in the background, a fresh instance is created. Its capturePath is empty, so the result handler has no file to work with. The fix is to write capturePath into the instance-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. That needs the Bundle import.

I'm restoring in onRestoreInstanceState, not onCreate, because the base class takes a layout ID through getContentViewLayoutID and probably owns onCreate. The system calls onRestoreInstanceState only with a non-null Bundle, and before onActivityResult, so the path is in place in time. A null capturePath simply saves and restores as null. A test should recreate the activity between launching the camera and delivering the result, then check that the captured file is still found.